The screen that lists the suggested-exam PDFs for download calls the action bar and the AdMob interstitial through single-letter methods (`a(...)`, `b()`). Nobody can tell what these calls do, and they probably do not build against the documented support library and Google Mobile Ads API. The same pattern appears in the neighbouring screens. I want this screen to use the documented calls again. Behaviour should not change: the back arrow and the Arabic title stay on the toolbar, and each download still shows the AdMob interstitial when one is ready, otherwise the StartApp ad.

The activity installs `toolbar1` with `setSupportActionBar` and then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a("مقترحات باك ديزاد ")`. From the arguments, the boolean call enables the home-as-up arrow and the string call sets the title. Then come nine download listeners, one per PDF subject. Each one enqueues its request on the shared `downloadManager`, shows the waiting Toast, and then runs `if (interstitialAd.a()) interstitialAd.b(); else { startAppAd.showAd(); startAppAd.loadAd(); }`. The comment inside the first listener already describes this as "if `a()` is true, call `b()`, otherwise StartApp". So `a()` is the ready check and `b()` displays the ad.

The problem is the names themselves. Their meaning is unclear, and they probably do not match the public `ActionBar` and `InterstitialAd` types the project compiles against. Other screens show the same problem: YearsActivity and MapsActivity use `g().a(...)`, `new AdRequest.Builder().a()` and similar calls. Until these calls resolve to real methods, the screen probably does not compile. Even if it did, the next reader has to guess what each call means.

The fix maps each call to its documented equivalent. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the string `a(...)` becomes `setTitle(...)`, `interstitialAd.a()` becomes `isLoaded()`, and `interstitialAd.b()` becomes `show()`. The comment gets the same renaming so it stops referring to `a()` and `b()`.

I considered merging the nine identical ad blocks into one helper, since the repetition invites it. I am keeping this to a rename only. That keeps the behaviour plainly unchanged and matches how YearsActivity and MapsActivity are being treated. The title string, including its trailing space, stays exactly as it is. So do the `setSupportActionBar(toolbar1)` call, the per-file destination names, the Toast text and the order of `showAd()` before `loadAd()`.

Edge cases. `getSupportActionBar()` is safe to call here only because `setSupportActionBar` runs first, which the existing comment insists on, so that order must stay. If the interstitial is not ready, for example on a fast first tap or after an earlier show, the StartApp path runs and reloads for the next tap. Only one of the two ads appears per successful enqueue. These listeners never request a fresh interstitial after showing one, unlike YearsActivity. I am not changing that in this task.

A few things still need a look in this file. I need to check how `interstitialAd` is declared and constructed, how its ad unit is set, and how the banner and interstitial requests are built. In MapsActivity those used `com.google.android.gms.ads.g`, `c_2.a().a()` and `adView.a(...)`, and they probably need the same treatment here, along with the imports. A test should confirm that the project compiles. It should check that the toolbar shows the up arrow and the exact title text. With the interstitial stubbed as loaded, each download button should call `show()` and not touch StartApp. With it stubbed as not loaded, each button should call `showAd()` and then `loadAd()` exactly once.